The gift panel misbehaves in several ways. When the presenter shows its loading state, the panel throws instead of doing nothing. The "recently sent" tab is unreliable. A gift lands there as soon as Send is tapped, even if the send fails. Trimming a long saved list can skip entries or run past the end. When the list is full, the wrong old entry is pushed out.

Host screens also need three things. They need to attach the action listener. They need to read the shown balance. They need callbacks that tolerate a missing gift.

The recent list should show only gifts that were really sent, newest first.

Right now `showLoading` is a bare `TODO(...)`. That throws `NotImplementedError` the moment the presenter asks for a loader, so the panel dies on an ordinary request. The panel has no loader of its own to show, so an empty body is the honest fix. A half-built spinner would be more than this needs.

The recent-gifts handling has three separate faults. First, the click handler calls `addListMe(mSelectedBean!!)` right after `sendGift`, before any answer comes back. A failed or refused send still lands in the recent list. I'll move the call into the success path, after `onGiftSent`, and pass `mSentBean`. I still need to confirm that `sendGift` sets `mSentBean` before the request goes out, so the `!!` cannot fire in that branch.

Second, the trimming loop walks `0 until mListMe.size` forward and calls `removeAt(i)` for every `i > 7`. The range is fixed at the start, but the list shrinks underneath it. After the first removal the items shift down and one is skipped. On a long enough list the index also passes the end and throws. Walking from `mListMe.size - 1 downTo 0` removes from the tail, so earlier indices never move. Indices 0 through 7 survive, which matches the comment about keeping eight.

Third, in `addListMe`'s else branch, the new gift is inserted at index 0 and then `removeAt(size - 1)` runs. That `size` is probably the count taken before the insert, so I'll confirm it. After the insert the old last item sits at index `size`. Removing `size - 1` throws out the second-to-last gift and keeps the oldest. `removeAt(size)` drops the true tail. The edge case is an empty list reaching this branch, which cannot happen if the branch only runs when the list is full. I'll check that condition.

The `GiftActionListener` methods currently take non-null gifts. But `giftLiveBeanSendGift.giftLiveBean` comes from the Java `DialogGiftSendBean` getter as a platform type. If the server answer leaves it null, Kotlin's null check throws at the call site. Making the four gift parameters nullable moves that decision to the listener. Every implementer then has to accept `MoreGiftBean?`, so I need to update each class that implements the interface.

Host screens also need a plain way to attach the listener, so I'll add `setListener`. They also need to read the balance the panel shows, so I'll add `getBalanceText`, which returns null when the binding is gone. The entry points become `setSource`, `setReceiver` and `create`. That is a breaking rename, so every caller of `setSourceType`, `setTargetUser` and `newInstance` has to move over too. The stored source type stays lowercased as before.

A test should pin down the recent-list behaviour. A send that fails must leave the list unchanged. A successful send must put the gift at index 0. With a full list, a new send must evict the old last entry and keep the second-to-last. Loading a saved list longer than eight must keep exactly the first eight, in order, without throwing. A call to `showLoading` must not throw.